The maps tests include a check that calls the internal storage path helper directly, asserting which root folders it lists and that it hands back a writable folder. That pins down implementation detail rather than anything a user sees on screen. The suite should test the maps screens through what they show and do, without depending on how storage paths are worked out internally.

Right now the test class ends with storageHelpersGiveAWritableFolder. It asks HelperPath.getListFilePathALL for its roots, expects both the external storage directory and the app's files directory among them, then asks HelperPath.getFilePath for "ClashMaps" and expects a writable directory. None of that goes through an activity. It binds the suite to the helper's exact list of roots and to how Robolectric's shadow file system behaves, so a harmless refactor of path handling could probably break it while the screens still work. I'm trimming similar internal assertions across the other test classes too, and this one fits that pattern.

I'll delete the test outright rather than rewrite it. Rewriting it would keep the dependency on HelperPath, and the earlier tests in this class already drive ImageActivity and ImageDownloadActivity through their views and check the displayed bitmap. Removing it leaves the HelperPath and java.util.List imports unused, so they go too. File, Application and RuntimeEnvironment may still be used by the other tests, so I'll check before dropping them. Nothing in the main code changes.